When the exam screen is showing the score dialog and is recreated, for example after a rotation, the app fails while restoring that saved dialog instead of coming back up. The exam screen should survive being torn down and rebuilt from its saved state while the score dialog is open. The existing exam test should also prove this, so the crash cannot quietly return.

ScoreDialog takes two required lambdas, `block` and `blockSubmit`, in its constructor. When the activity saves its state with the dialog open, the fragment machinery later tries to rebuild the dialog through a no-argument constructor. A Kotlin class whose parameters have no defaults has no such constructor, so restoring fails. I want to give both lambdas empty defaults. With every parameter defaulted, Kotlin emits a no-arg constructor, so the restore can instantiate the dialog. The alternative is to restructure how the callbacks reach the dialog. That is a larger change, and the existing call sites that pass lambdas keep working as they are. What a restored dialog's buttons do without the original callbacks still needs a look on its own.

To test this, the exam test needs the lifecycle controller, not just the activity. Right now `startNext` in the test base builds, sets up and returns only `get()`. I'll split out a `startNextScreen` that returns the `ActivityController`, and have `startNext` delegate to it so other tests stay unchanged. In `ExamTest`, after the score dialog shows the failing result, the test should pause the activity, save instance state into a Bundle, take it through stop, restart and resume, and then build a fresh `ExamDetailActivity` from the same intent with `setup(saved)` and drive it to destroy. The point to pin down is that the rebuild from saved state does not throw. The record assertions that follow should still see the stored score.